The panic action handler has drifted from the panic view model and panic activity APIs it calls. The other files have moved on, so this code no longer lines up with them. The panic button has to keep its behaviour. When both closest-POI overrides are set, it resolves the closest POI and then opens panic mode. In every other case it opens panic mode at once.

Right now onPanicAction reads `panicViewModel.closestPOI` as a property and observes it with viewLifecycleOwner. A LOADING emission shows progressView. A SUCCESS emission hides it and opens panic mode through PanicShell with `PanicActivity.defaultPanicMode()`. When either override check fails, it calls that same default directly. The surrounding API uses a different shape now, which is probably why this file no longer fits. The view model exposes the POI through a `getClosestPOI()` getter. The bundle for panic mode comes from `PanicActivity.createCountdownBundle()`. The related breadcrumb fragment moves the other way, from getters to properties, so I match each call to its real declaration and not to one convention.

I am only swapping the call sites. The LOADING, SUCCESS and else branches stay as they are, and so does the observer lifecycle. Both showPanicMode call sites need the new bundle, or the two paths would open panic mode differently. I still need to confirm that `createCountdownBundle()` gives what `defaultPanicMode()` used to mean. A test should check that both paths pass that bundle to showPanicMode. It should also check that every SUCCESS emission opens panic mode.